The passes data-source providers in PassesNetworkModule are internal, so code in other modules, such as the app's DI component, cannot call them. Consumers elsewhere need to obtain the passes network and public network data sources. Make both provider functions reachable from outside their module.

PassesNetworkModule is a Kotlin object with two providers, providePassesNetworkDataSource and providePassesPublicNetworkDataSource. Each takes a Retrofit, an EnvironmentConfig and an AssetCollaborationSource, and the comments say the fake source replaces the Retrofit service when the environment flag is set. Both are marked internal. That hides them from any other Gradle module. The Java DI component in app.di3 is being rewired to real module classes (NetworkModule, PaymentsNetworkModule, UserClientModule and others), and it probably needs to call these providers directly. Internal Kotlin members are name-mangled in bytecode, so Java in another module can call them only by their mangled names.

The smallest fix is to drop internal and leave the functions public. Moving the call sites into the passes module instead would mean restructuring the component, which is more work for no gain. The bodies stay as they are. The fake instance still has to implement both PassesApi and CollaborationApi, as the comment notes. A useful check is that the generated component compiles and calls both providers. With the flag set, the fake should be returned, and without it, the Retrofit service.